The model classes that describe API responses (posters, backgrounds, sliders, search results and the like) are annotated with the project's own serialization annotations. We want them to use Gson's standard field-exposure and JSON-name annotations instead, so that a stock Gson instance can map every response onto these classes. The JSON keys must stay exactly as they are today, such as "cat_id", "post_thumb" and "sticker_info", so that parsing behaviour does not change.

Every field in PosterData currently carries two annotations from the serialization package. ApiField probably marks the field as taking part in mapping, and ApiName gives its JSON key, for example "back_image" for backImage and "count_view_number" for countViewNumber. The sibling model classes follow the same pattern: Background, Sku, SearchTagResult, SearchResponse, DataPosterList, ResponsePosterData, ResponseBackgroundData, PosterList, BackgroundData and SliderData. Gson's Expose and SerializedName line up with these one to one, so the swap is mechanical.

The cleanest approach is to replace each pair with Expose and SerializedName, keep every value string as it is, and change the imports. I do not want to rename any fields. Keeping each key identical matters because it is the whole contract with the server. Nested lists such as stickerInfo and textInfo still need their element classes, StickerInfo and TextInfo, converted as well. Otherwise those classes would be missing the annotations that the rest of the models carry, and I will need to check them. There is also an edge case with Expose. It only has an effect when the Gson builder calls excludeFieldsWithoutExposeAnnotation. If any model misses the annotation on a field and the builder is set that way, the field silently stays at its default value. So every field has to be covered.

Some things still need a look. Whatever code builds the parser or reads the old annotations has to be moved over, and the Gson dependency must be present. A test should parse a sample PosterData payload and confirm that each field, including the nested lists, is filled in from its JSON key.